Logging across the app goes through an in-house Logger that is called several different ways: debug, log, error, tree.info, instance.log. We want every call site on one standard logging library with consistent level methods. That gives us uniform output, and the custom wrapper can later be retired.

In ClickHandler, the pay-click branch casts target to PayQrFragment, reads its viewModel, clears canPay, and logs the pay type with Logger.debug using a format string and payType as the argument. After that it begins the payment and builds the ExpressPayRequest. The only thing that changes here is the logging call. I switch it to Timber.d and add the timber.log.Timber import. Timber.d takes the same %s format string and varargs, so the message stays the same and the order of operations around it does not change.

The same swap happens across many files. I map debug and log to d, error to e, and tree.info to i, and the Throwable-first error call keeps its Throwable as the first argument. One thing needs care: a two-string Logger.log("Tag", msg) call now treats the tag as the format string, so it probably needs a look. Timber only logs once a tree is planted, so I still need to check where the application plants one. A test can plant a recording tree and assert that the pay click emits the payType message at debug level.